In the release decision report editor, pressing OK without changing anything does nothing, and the editor stays open. Users expect OK to close the editor every time: save when there are changes, otherwise just close. Right now it looks like the button is broken.

In buttonCmdActionPerformed, the OK_BUTTON case keeps all of its work inside the isDirty check. When the editor is dirty, it saves, clears the dismissed flag through setDismissed(editor, false), and hides the editor. When the editor is clean, the case falls through to break without doing anything, so the dialog stays on screen. The comment describes this as intended, but it is not what users expect from OK.

I plan to keep only save() behind isDirty and move the setDismissed(false) call and setVisible(false) after the check, so both run on every OK. This keeps the save path as it is. A clean OK also counts as "not dismissed", which is different from the cancel path below, which marks the editor dismissed before hiding it. I also need to update the comment. A test should fire OK on an unchanged editor and assert that isDismissed() is false. It should then check that a later selection change followed by OK still writes to the report list.